In MenuItemClickListener.onItemClick, the ConfigInfo parameter is named mode, though it is simply the item picked from a filter menu. That misleads readers. It should carry a name that says what it is, with no change in behaviour, as part of a wider cleanup of misleading local names.

Today onItemClick(View row, ConfigInfo mode) does two things when mall.selectedMenu is set. It posts a GoodsFilterEvent with mode.getId() and the chosen FilterType. Then, if mode is non-null, it sets the menu label to mode.getVal(). The name mode suggests a selection mode or some kind of state. In fact the argument is just the clicked entry from the LinkageView, so I'll rename it to item and update its three uses. I'm not reshaping the method or extracting helpers, because the goal is clarity without any change in behaviour.

The null handling stays as it is. The event post still dereferences the argument without a null check, while the label update guards against null. That ordering is unchanged, and whether a null item can reach here is a separate question worth a look later. The same rename-only cleanup runs across other screens, such as timeArea, path, scene and categoryNames. A test only needs to confirm the filter event id and label text are still the same.